In the parcel list screen, choosing a locker only filters the tab currently on screen. A tab opened before the locker was picked, such as the picked-up tab, still shows its old parcels when reopened. Every tab should follow the chosen locker so couriers see consistent lists.

The list screen has status tabs (待取件, 已取件, 滞留件, 拒收件) with counts in their labels, and a locker chooser at text_view_choose_locker. After picking "江南大道二号柜", the current tab already updates: its count drops to 待取件(0) and 731000000002 disappears. The problem seems to be that other tabs probably keep the data they loaded the first time they were shown. So once the picked-up tab has been opened, switching back to it after the locker change still lists parcels from other lockers, such as 731000000004.

I can refresh every tab as soon as the locker changes, or have a tab compare its locker with the current one each time it is shown and reload when they differ. The second only reloads tabs the user actually opens, and it still covers tabs that have never been opened yet. The test has to open the picked-up tab before choosing a locker, then open it again afterward, expect the label 已取件(0), and check that 731000000004 is gone.